QualifyingGroup carries getters for teamId, tie, draw, forValue, quotient and againstValue that nothing in the app appears to read. They add noise to a model class, and dead accessors make it unclear which standings fields actually reach the screen. The unused ones should go.

QualifyingGroup is a plain holder: each field has a setter, and most have a getter. Six getters look dead: getTeamId, getTie, getDraw, getForValue, getQuotient and getAgainstValue. The values are probably still filled in through the setters when a standings row is parsed, but nothing appears to read them back. I will delete only those getters. The fields and every setter stay, so parsing code that calls the setters still compiles and fills the object the same way. The other getters, such as the one for runrate and the others that are used, stay as they are.

Before deleting, I still need to search the project for callers of these six getters. That search has to include layouts, adapters and anything that reads properties by reflection or through a bean-style serializer, because those would not fail to compile. If the build passes and the existing tests stay green, that is enough. Removing dead code needs no new test of its own.